updateRegistry in UpdateRegistryCommon keeps a local copy of its regdatloc argument that does nothing but alias it, and similar pointless aliases appear elsewhere. I want these removed so the code is easier to read, without changing what gets registered.

Right now updateRegistry copies its regdatloc parameter into regdatloc1 at the top. It uses that copy only once, when it appends the path separator and that value to each driver's pathname before calling registerDriver. The alias adds nothing. It is also confusing, because the same method passes this.regdatloc, the field, to setRegDatLocation. A reader then sees three names for what may be two different values. Using the parameter directly removes one of the three.

The one thing to get right is which value goes into the classpath. It has to stay the parameter regdatloc, not this.regdatloc. The parameter shadows the field, so a bare regdatloc inside the method already means the argument. setRegDatLocation keeps using the field as before. Nothing else in the loop changes. A test should check that the classpath passed to registerDriver for each driver is the driver's pathname, then the platform path separator, then the regdatloc argument. It should cover the case where the argument differs from the field.